Long-pressing the title bar on the trade settings screen should open the hidden functions page, but that page is not wired up: it has no layout behind it. Typing the code "HEXIN" into its input should then bring up the hidden menu, whose first entry is "显示应用信息". Support relies on this page to read app information, so it needs to open and respond.

Page kinds get their layout from PageKinds, and the hidden function page, backed by HexinHideFunctionLayout, has no kind or layout there yet. The factory probably falls back to something useless when it gets 0. So I am giving it its own kind that maps to lj_page_hide_function. I still need to check that page id 10001, which the long press targets, resolves to this new kind. Inside HexinHideFunctionLayout, the app-info dialog builds its AlertDialog from MiddlewareProxy.getUiManager().h(). That name is unclear, so I am switching to getActivity(), which says plainly that the dialog needs an Activity context.

The test in TradeSettingsTest should open settings, long-click title_bar_middle, settle, and assert that getCurrentPageId is 10001. Then it sets "HEXIN" in function_editview. The page checks the text only half a second after the last key, so I advance the main looper by 500 ms with ShadowLooper instead of waiting in real time. Finally it reads the latest AlertDialog through ShadowAlertDialog and checks that the first list item is "显示应用信息". That pins down navigation, layout inflation and code recognition together.